The sealed type that holds trip-plan screen content is called StopInfo. That name is misleading because the type carries trip plan results rather than stop information. Rename it to match its role as trip plan content UI state, and update every consumer so the feature still compiles and behaves the same.

Today ItinerariesViewModel builds ItinerariesLoadState.Success by wrapping its items in StopInfo.TripPlanResults, together with args.tripPlanId. ItinerariesLoadState, HistoryTripPlanViewModel, the results composables, TripPlanItemsBuilder, and the Java-side lambdas that read success.stopInfo all refer to the StopInfo name too. The name suggests stop details, but the nested TripPlanResults type is the actual content of the trip plan screen. I'm renaming the sealed type to TripPlanContentUiState and leaving the nested TripPlanResults name, its fields and its constructor shape unchanged. Every call site then only needs its import and qualifier updated.

A typealias would avoid touching many files, but it would keep the misleading name alive, so I'm doing a plain rename. The field on TripPlanUiState.Success is still called stopInfo. Renaming it would be a separate step. Nothing should change at runtime, so the real check is that the project compiles. Existing tests should pass with only their imports updated.